Tidy up small redundancies in AppActivity so the code reads more directly. getAndroidId and saveTextureToLocal use throwaway locals and a vague parameter name. The aim is clearer, shorter code with exactly the same behaviour for callers on the native side.

getAndroidId stores the result of Settings.Secure.getString in a local and returns it on the next line. The local adds nothing, so I return the call directly, inside the same try/catch that still returns an empty string on an exception. In saveTextureToLocal the parameter is called message, but it is immediately copied into path and then used only as a file path. Renaming the parameter to path says what it is and lets me drop the copy. The timemillsec local exists only to build the Date, so I pass System.currentTimeMillis() straight into new Date(...).

None of this changes behaviour. The log text is the same, the file is decoded the same way, and the date still comes from the current time. Parameter names are not part of the JNI signature, so callers reaching this method by reflection should still bind; that is worth a quick check. Existing behaviour tests should pass as they are. A null bitmap is left unhandled here, as the Javadoc notes.